The sent-item secure message test in the composer test class opens the detail screen by hand. It casts the master fragment, taps the row, reads the next started intent and builds the activity itself. MailDetailJobsTest already does this same row-to-detail step. The two copies can drift apart, and the detail screen the row opens may not be torn down with the rest after the test. The test should open the detail screen the same way the mail detail tests do, and clean it up after each test.

Right now the test calls onItemClicked on the AbstractEmailPullListFragment found at R.id.main_master_fragment. It takes the intent from shadowOf(main).getNextStartedActivity(), checks that the component class name is SentItemEmailDetailActivity, and starts it through Robolectric.buildActivity wrapped in started(...). MailDetailJobsTest.open(main, position) does the same tap and the same intent lookup. It is package-private, though, and this test class lives in a different package. So the first step is to make open public. Then I can call it here and drop the import of AbstractEmailPullListFragment.

I would rather reuse open than copy its body, or pull the steps into a new helper. That keeps a single path for "tap row, start the detail screen," so a change in how the list starts detail screens only needs fixing in one place. The class check moves from the intent's component name to detail.getClass(). That pins the same thing: the row for "Secret 40" opens SentItemEmailDetailActivity and not another detail screen.

The controller for this activity now probably sits with MailDetailJobsTest, not with this class's screens list. So signOut should call MailDetailJobsTest's close() after destroying screens and before AuthRegistry is reset. Otherwise the detail activity can outlive the test and leak into later ones. I still need to check that close() does nothing harmful in tests here that never open a detail screen, and that calling it on a fresh instance reaches the state open set, which is probably static. The test's remaining waits on the secure sent dashboard and the more_secure_message click stay as they are.